The data-binding classes in this module declare their constructors with a cryptic `a.k.f_2` type for the binding component. That type does not match the public data-binding API, which makes the code hard to read and keeps it from working with the standard binding framework. The constructors should take the real binding-component type.

Right now ToolbarBinding2 has two constructors that take an `a.k.f_2` bindingComponent. One maps a single slot through mapBindings. The other passes the component to the GuideFragmentBinding superclass and casts bindings[0] to the root LinearLayout. The same unclear type shows up in sibling binding classes such as ManagerPhoneBinding2, DynamicFragmentBinding and SystemMessageBinding. Other odd names sit alongside it: `a.q.j` for the lifecycle owner, `h_2` for inverse listeners, and single-letter methods like `a()` and `b()`.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I am changing the type only, not the mapping count or the body. I could leave a type alias in place, but the superclass and mapBindings probably expect DataBindingComponent anyway. The other binding classes need the same treatment, and some also need their overrides renamed to onFieldChange and executeBindings and their calls to b() renamed to requestRebind. A test should check that the binding still compiles and that inflating it still assigns toolbar from slot 0.